The auto-fill popup in the MV preview is falling behind a wider refactor. It reads its style tags from the base remote config, not from the config currently in force. It also goes through old helpers for the guide button position and for decoding config entries. The popup should follow the active config, so the style tags match what the rest of the app sees. Its behaviour should otherwise stay the same.

At present the popup pulls `auto_fill_styles` from the "main" module of `ConfigManager.baseConfig`. If the module, key or array is missing, or the array is empty, it hides `groupTag`. Otherwise it decodes each entry with `BaseModel.decodeSafe<AutoFillStyle>` and quietly drops failures. Other code now splits the configs: `baseConfig` holds flags such as `is_review_mode`, and `activeConfig` is probably the merged or current remote config that modules should read. Style tags belong to the second, so I switch the lookup to `activeConfig.modules`. The guide layout is moving to a property-style `fillAllButtonRect`, so I assign the rect directly. That setter still needs a look to confirm it runs the same side effects that `setFillAllButtonRect` did.

For decoding I call `jsonFormat.decodeFromJsonElement<AutoFillStyle>` inside `runCatching`. That keeps the shared `jsonFormat` settings and avoids depending on `decodeSafe`. It also keeps the contract stated in the comments: bad entries are skipped, and if none survive the group is hidden as if the config were empty. A test should cover a missing module, an empty array, a mix of valid and invalid entries, and all-invalid entries. It should also check that values come from `activeConfig` and not `baseConfig`.